Across the project, view lookups still cast the result of findViewById to the widget type, as in DownloadViewHolder and the dialog, toast and video controller classes. These casts are redundant noise that tooling flags. They should be dropped everywhere so lookups read cleanly, with no behaviour change.

The DownloadViewHolder constructor assigns name, status, start, mProgressBar and time by calling view.findViewById and casting each result to TextView, ImageButton or ProgressBar. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes the explicit cast redundant. Lint and the IDE probably flag it, and it clutters every holder and dialog. I'll drop the cast and keep the assignment, so each lookup resolves to the same object and the same type as before. If an id points at the wrong widget type, it still fails with a ClassCastException at runtime, now from the inferred cast.

The same cleanup applies in ToastMgr, EmptyView, UpdateDialog, CustomAlertDialog, LftVideoViewerController and TitleMenuPop. TitleMenuPop passes the lookup straight into setIcon and setTitle, so there the parameter type drives the inference, and I need to check it compiles where an overload could make the call ambiguous. All of this depends on the compile SDK being at least the level where the generic signature appeared, so I'll confirm that. No test is needed beyond a clean build and a quick look that these screens still inflate.